The dark-world kobold wanders off instead of fighting. Its random-walking goal has a higher priority than its melee attack, so after being hurt it often strolls around rather than chasing whoever hit it. It should press the attack and wander only when idle.

In func_184651_r the kobold registers RandomWalkingGoal at 1, LookRandomlyGoal at 2, and MeleeAttackGoal at 4 on field_70714_bg. HurtByTargetGoal sits at 3 on the separate target selector field_70715_bh, so its number does not compete with the movement goals. Lower numbers take precedence, so wandering outranks the attack and the mob drifts away while it has a target. The fix is to swap the two numbers: melee goes to 1 and wandering to 4. Looking stays at 2 and the target goal stays at 3. Just raising melee would also work, but swapping keeps the same set of numbers. The comment above these calls stays accurate.

The cave kobold has the same ordering and gets the same swap. Several other mobs in the mod, such as the knight, grahl, jabberwocks and electroslimes, also have wandering ahead of melee and need the same correction. Their comments should be updated to match. A test should check that a kobold hurt by a player pursues and hits that player instead of wandering.